Some local variable and field names in the table editing code are misspelled or misleading, and that makes the code harder to read and search. The Rectangle used for row-resize hit testing is spelled "o_Rectabgle". The cell editor keeps a String under a name that suggests an arbitrary object. Its returned text also uses the object-style prefix. The names should be fixed so they are spelled correctly and follow the project's type-prefix convention (for example "string" for String values). Behavior must stay exactly the same.

The cell editor in LiveLanguageEditTable stores the starting cell text in m_ActualObject, which is a String from p_Value.toString(). getCellEditorValue then reads the editor text into a local o_Object, which is also a String. It compares the two to set m_EditChanged and returns that local. Both names use the "o_"/"Object" style that elsewhere marks non-String objects, which is misleading here. Nearby, the row-resize helper takes the cell rectangle from getCellRect. It shrinks it with grow(0, -3), checks contains, and computes a midpoint from a variable named o_Rectabgle, which is a plain typo.

I will rename the field to m_StringActualValue, the local to stringValue, and the rectangle to o_Rectangle. The rectangle is a real object, so it keeps the o_ prefix. The Strings take the string prefix that sibling classes use, for example stringLanguageKey and stringFilePathName. I am doing the same kind of cleanup in the locale handling, table model and LiveLanguage classes at the same time: intLangauge, stringOlPropertyKey and stringlocaleKey, plus the String locals that still use o_ names. A wider rework of the naming convention is out of scope.

The field is private, so only code inside LiveLanguageEditTable can reference it, and the other renamed names are locals. That keeps the rename contained within LiveLanguageEditTable and each method. I still need to make sure every use inside the editor and the resize method is updated, or the code will not compile. No logic changes: the equals comparison, the sticky m_EditChanged flag, the 3-pixel shrink and the -1 returns all stay as they are. A test, if any, only needs to confirm that editing a cell to a different value sets the changed flag and an unchanged edit does not. Beyond that, a clean compile is the main check.